The Robolectric tests need to cover the all-apps page and the usage page, not just home and tasks. Apps installed by the shared test helper carry their label only on the activity, so any launcher code that reads the label from the application sees no real label. HomeTest and TasksTest also each repeat the same loop to find a pager page. Fake apps should report their label everywhere, and finding any page should be a one-liner.

Today `install` in TestSupport registers a launchable activity through the shadow package manager and sets `nonLocalizedLabel` only on the returned ActivityInfo. Anything in the launcher that resolves a name through the application, probably via its ApplicationInfo or the package manager's application-label lookup, gets no real label. That matters most for the usage page, which probably lists apps by application name. I keep the ActivityInfo in a local and set the same label on both the activity and its `applicationInfo`. Then the label is the same whichever path the production code takes, and the new tests can assert on real names like "Alpha", "Beta Cam" and "zeta mail".

HomeTest and TasksTest each walk `getSupportFragmentManager().getFragments()` looking for MainActivity. The new AllAppsTest and UsageTest need the same thing for AppListActivity and TasksFragment. Rather than copy the loop twice more, I add a generic `page(FragmentActivity, Class<T>)` helper that returns the first fragment matching `type.isInstance`, cast with `type.cast`, so callers need no casts. It returns null when the pager has not created that page yet. A caller must first bring the page into range, which is why AllAppsTest calls `setCurrentItem(2, false)` and idles before looking it up. The two existing tests switch to the helper, though it takes the first match where their loops kept the last, and calling `getView()` on its null result throws where the loops left `home` null. The tests should pin down that the all-apps list shows labels in the order "Alpha", "Beta Cam", "zeta mail", and that the usage rows show app names.